When the device is rotated on the FDR customer detail page during the loan request flow, the page comes back blank. The account name, the other details and the way forward to the loan type step are all gone. The page should show the same customer and stay usable after a configuration change, because users turning their phone should not lose their place partway through a request.

The fragment keeps the FDR account response and the AOI type only in fields, which the two-argument constructor sets. When the system re-creates the fragment after rotation, it uses the no-argument constructor. That constructor leaves the response null, so the fragment renders nothing, and the comment on it says so. The cleanest fix would be to put the response into the arguments bundle. It is a large object, though, and the hosts already load it from FDRGetAccountContextResultDAO. So I want the no-argument constructor to chain to the main constructor, using the response read from that DAO and NONE as the AOI type. When a response is present, it then derives the AOI type from the account operation instruction type the way the hosts probably do: case-insensitive "joint" gives JOINT, "single" gives SINGLE, anything else stays NONE. I should check that this mapping matches the hosts' logic.

One edge case remains. After a process restore the DAO store is empty, so the response is null and the page still shows nothing. The null check keeps that from crashing, and I will update the comment to say this plainly. The derivation also assumes the body, the account response and the instruction, with its type, are all non-null. A test should start CustomerDetailForLoanActivity from a search, recreate it, and assert that the account name row still reads the customer's name. It should also check that pressing next reaches the loan type screen.